Many UI tests force layout by hand before checking list rows, each measuring and laying out a RecyclerView or window at its own made-up size. The tests should see rows bound through the screen's normal layout, so they stay short and closer to real app behaviour.

Right now, in the seeding test, the "notes shown" wait measures child.mBinding.rvTopics with an exact 720 by 4000 spec and lays it out at that size before looking for "洗完脸不紧绷". Without that step the RecyclerView apparently has no bound children for texts to read. The same copy-pasted measure-and-layout block shows up in the ranking, sales-centre, settlement, bank sheet, providers sheet and WebKit tests, and some tests keep a private layOut or laidOut helper for it. Each one picks its own height, so a list might bind only partly if it outgrows the box chosen.

I would rather not pull this into one more shared helper that tests still have to remember to call. Instead the windows the tests open should get laid out the normal way, probably through the shared test setup, which I still need to check and change alongside. Then the wait in this test is just the text check. A test should show the first row is clickable and that "干皮冬天的救星" is among the texts without any forced layout. I also need to check whether the View import in this file is still used once the measure specs are gone.